The 资讯 tab tests are unreliable and miss a case. On the default test screen all three rows of a page fit, so scrolling to the end does not behave like a real swipe past the list. The empty-page check waits on fixed sleeps, and the pull-to-refresh step replays touch events that never start a refresh under Robolectric. The article tests cover only the fallback to the list thumbnail, not a header taken from the article's first image. The tests should drive paging and refresh the way a user does, without timing guesses, and cover both header cases.

Today the news list test runs on the default screen height. A page of three rows fits on it, so scrolling to the end does not overflow the list the way a phone would. The helper that opens the list waits for exactly three child views, and the photo wait checks rows 0 and 2. After the second scroll to the end, which should hit an empty page, the test just idles, sleeps 300 ms and idles again before checking that five rows remain. That proves nothing about whether a load was tried or has finished.

I want a short screen, so I put `@Config(qualifiers = "h320dp")` on the class and note why in its javadoc. On that screen the three rows overflow and a swipe really reaches the end. It also means not every row is laid out. So the list helper should wait for more than one child instead of exactly three, and the photo wait should check rows 0 and 1, which are on screen, rather than row 2.

For the empty page I replace the sleeps with the refresh layout's own state. It reports a `RefreshState` from SmartRefresh through `getState()`. Right after the second `scrollToEnd` it should read `Loading`, which proves the scroll asked for more. Then I wait until it returns to `None` and check that the five rows are still there. This keeps the order of the check tied to the request itself. A fixed delay only guesses when the load is done.

Pull-to-refresh is the harder part. The current `pull` sends a down event, moves down in steps of 30 up to y=600, then an up event, and idles. The layout only calls its listener once the spinner has finished coming down. Robolectric does not draw that animation, so the listener is probably never called. I could tune the touch events or advance the animation clock, but that depends on the layout's internals just as much and stays fragile. Calling `setRefreshing(true)` would not call the listener either. So `pull` takes a `SwipeRefreshLayout`, reads its private `mListener` field by reflection and calls `onRefresh()`, which is what the layout would do at the end of a pull. I say that in the helper's javadoc. Because the list is now scrolled to its end, I scroll it back up with `scrollBy(0, -2000)` first, the way a user would be at the top before pulling. The later checks stay the same: three rows again and `isRefreshing()` false.

The article test only covers the fallback today, using `img/thumb.png` as the list thumbnail, which is probably not an image the stub server serves. I point `openArticle` at `img/blue.png` and note on the helper that this is the row's thumbnail. I rename the test to `headerIsFirstImageElseListThumbnail` and cover both cases. NEWS0001 has images, so its header `imgSrc` must be `img/red.png`, its first image. NEWS0004 has none, so it must use `img/blue.png`, and `detailBarImage` must actually get a drawable. That shows the fallback URL really loads, not just that it was picked. The body text check and the check for zero inline images stay.

I also drop the `SystemClock` and `MotionEvent` imports, import `ImageView` so `photo` can use the short name, and add imports for `Config`, `SwipeRefreshLayout`, `RefreshState` and `Field`. The test should pin down the `Loading` then `None` sequence on the empty page, the row count staying at five, the refresh bringing it back to three, and the header source in both article cases.